Localized strings in the certification pay flow are looked up through ResourceHelper.getString2. That is a second, oddly named lookup sitting next to the ordinary string getter. The flow covers the dialogs, the callback messages, titles and toasts. Every call site should use the standard ResourceHelper.getString accessor, so that string resolution has one consistent entry point and the duplicate can be dropped. Behaviour visible to users should not change. The same keys should resolve to the same texts, and callers should still get the same respMsg values in their callbacks.

In CertUtils, the confirm dialog fills empty button labels from "vp_dialog_confirm" and "vp_dialog_cancel" via ResourceHelper.getString2. The single-button dialog takes "vp_btn_i_know" the same way. The give-up path puts "vp_callback_user_giveup_pay" into the respMsg bundle through the same method. The activities around it do the same, for example CertificationFirstPayActivity, CertificationAgainPayAndCaptchaActivity and CertificationPayResultActivity. They use getString2 for titles, the masked card number separator "vp_hide", the countdown suffix "vp_btn_second", toasts and callback messages. Two lookup methods for the same job is the problem; it is unclear why getString2 exists apart from getString.

I'll switch every call to ResourceHelper.getString with the same context and key arguments. I'm not wrapping or aliasing getString2, because a plain rename keeps the call sites readable and leaves one path. The change only holds if getString has the same signature (Context, String name) and resolves string resource names in the same way. I still need to check that in ResourceHelper, including what each returns for a missing key. Any getString2 users in files I haven't touched also need converting before getString2 can go away.

Nothing else in these methods changes. The dialog wiring, the empty-string fallbacks, the callback result codes and the countdown logic stay as they are. A test should pin down that each affected key resolves to the same text as before. The fallback labels for an empty confirmBtnText or cancelBtnText and the respMsg in the give-up callback bundle matter most, and a build check should confirm that no getString2 references remain.